When the card refresh agent refreshes a card whose source file has changed, the refresh brings the card's size and refresh dates up to date, but searches still reflect the document's old contents. The same holds for documents a crawler imports, which stay unsearchable by their text even once search maintenance runs. Cards whose document type has full-text indexing turned on should have their current text in the search index, so that searching by a document's words finds it.

Right now the refresh test seeds card 501 with a.txt, runs the agent, and checks the result code 282609, the message about refreshing 1 card and deleting 1 expired card, DOCUMENTSIZE of 7, and the LASTREFRESHED and REFRESHDATE timestamps in PTINTERNALCARDINFO. Nothing checks the card's text in PTSEARCHINDEX. In the fixture, card 501 also has no document type that asks for full-text indexing. So the refreshed content, presumably "changed", probably never reaches the index. The refresh path and the crawler import path need to read the file's text when the card's document type has FULLTEXTINDEX set, and store it as DOCUMENTTEXT on the PTSEARCHINDEX row for class 18 and that object.

I am keying this off PTDOCUMENTTYPES.FULLTEXTINDEX and not indexing every card. That keeps the choice per document type and avoids pulling text from files such as b.pdf that have no type mapping. As a result, the fixtures must define document type 1 with FULLTEXTINDEX = 1. In the refresh test I point card 501 at it. In the crawler test I add the row next to the existing 'txt' mapping.

The refresh test should pin down that after the refresh, DOCUMENTTEXT for class 18, object 501, cast to VARCHAR, equals "changed". The crawler test should add a search maintenance job (0, 11), expect 282609, and check that a.txt from crawler 41 is indexed as "alpha". The mirror crawler assertion should also check that the c.txt card itself is gone, not just its folder link, because removal has to drop the card along with its index row.